The sign-input listener is hard to read because the BlockState captured before the temporary oak sign goes down has misleading names. Locally it is called "placeholder", and in the pending-input record it is called "sign", yet it actually holds the block that the sign replaces. That block is what gets written back on release. Anyone reading the restore, timeout or sign-change code could easily think the sign's own state is being stored and restored. Please give this state one consistent name that says what it is. Behaviour must stay exactly the same.

Today, when input is requested, the listener calls signBlock.getState() before setting the block to OAK_SIGN without physics. It keeps that snapshot in a local called placeholder and stores it in the PendingSignInput record under the component name sign. Every later use except the delayed opener goes through that component. isPendingSignBlock and onSignChange compare its getBlock() with the block in question. The delayed opener checks whether that block's current state is a Sign before opening the editor. The release path checks that the block is still OAK_SIGN and then calls update(true, false) on the snapshot. So the object is the pre-sign block state, and its only job besides giving a location is to be written back. The comments already say this, but the names contradict them. "sign" is the worst, because input.sign.update(...) reads as if the sign were being re-applied.

I'm choosing "replaced" and using it in both places, the local variable and the record component. Two different names for the same object is part of the confusion. I considered something like "original" or "previousState", but "replaced" matches the existing comment about restoring the block that was replaced by the sign. It also reads naturally both at the equality checks (input.replaced.getBlock()) and at the restore (input.replaced.update(true, false)). I'm leaving the signBlock and currentSign names alone, because those really do refer to the sign.

PendingSignInput is a private record nested in this class. Renaming its component changes the accessor, so every input.sign use in the file has to move to input.replaced: isPendingSignBlock, the release helper, and onSignChange. The placeholder local is used in the constructor call and inside the delayed task's lambda, so both need updating too. Nothing outside the class should be able to reach that accessor, but a quick search for the old name is still worth doing. Some related parameter and lambda names elsewhere in the project are getting similar clarifying renames. None of them change behaviour either.

The block handling does not change. The snapshot is still taken before setType. The restore still happens only while the block is OAK_SIGN. The timeout and the two-tick editor open are unchanged. Any existing tests of sign input should pass untouched. If I add one, it should pin down the contract the new name describes. After a timeout, a cancel, or a submitted line, the block should be back to its pre-sign type. If something else has already changed the block away from an oak sign, it should be left as it is.